The shared HTTP callback interface still names its two methods after login success and login failure. It is used for every request, though: orders, menus, notifications, deals, feedback, dashboard. The names mislead readers. The callbacks should have neutral success and failure names that fit any request.

RequestCallback is the one callback type passed to AsyncWebServiceLoader.getStringResult. Its methods are named onLoginSuccess and onLoginFailure, probably because the login screen was the first user. Since then, anonymous implementations have been written for order lists, menu items, branch lists, coupons and feedback. In LoginActivity the name happens to fit. Everywhere else it suggests a login is involved when none is. I'll rename the two methods to onSuccess and onFailure and keep the single String parameter in each, so no call site changes behaviour. I considered adding neutral default methods next to the old ones, but these are plain interface methods. Every implementer overrides both, so a clean rename is simpler than carrying aliases.

Because the interface methods are abstract, every implementation must be renamed in the same change, or the build fails. That includes the fragments and activities shown and any others. The compiler catches any that are missed. AsyncWebServiceLoader probably calls these methods and still needs a look so it invokes the new names. A test should check that a success response reaches onSuccess and an error reaches onFailure.